When the app runs in French, gallery open/closed status is wrong. Today's weekday name comes out localized, for example "lundi", and never matches the English day_of_week values the server sends. Status should match regardless of the app language chosen in the profile.

Today the gallery details screen gets the weekday with DateFormat.format("EEEE", currentTime). That uses the default locale. The result is compared case-insensitively against day_of_week in gallery.timings. Since the profile can now switch the app to French, the formatted name becomes French and no timing entry ever matches. The gallery then reads as closed, or as having no hours for today. The same pattern is probably repeated in GalleryExhibitionAdapter, GalleryListAdapter and GalleryAdapter, so all four need the same fix.

I'll format with new SimpleDateFormat("EEEE", Locale.ENGLISH). That pins the language to what the server uses and leaves the app locale alone. I won't lowercase or translate server values. The case-insensitive comparison already handles case, so only the language was off. The "H" and "mm" parts turn into an integer and are digits in these languages, so I'll leave them as they are. I'll update the comment too. A test should set a French locale and check that a gallery with a timing for today's English day name shows as open.